The mutation selection definitions, starting with the one for approving an exchange coin withdrawal via OTP, finish every field, fragment and argument builder with a call named `a()`. The root field also sets its arguments and sub-selections through the single-letter properties `e` and `f`. These names are unclear and do not match the builder's normal vocabulary, so the files are hard to read and review. I want these definitions to use the builder's ordinary, readable calls, with the selections the client sends and parses staying exactly the same.

Right now, every entry in this selections object is built with a `CompiledField.Builder`, `CompiledFragment.Builder` or `CompiledArgument.Builder`, and then finished with `.a()`. Nested objects such as `amount`, `amountFee`, `amountWithdrawn`, `avgExchangeRate` and `receiverAddress` get their children through `apply { f = ... }`. The root `approveExchangeCoinWithdrawalOtp` field sets `e` to a list of two arguments, `code` and `id`, each bound to a `CompiledVariable` of the same name. It then sets `f` to the union selection, which is `__typename` plus the `ExchangeCoinWithdrawal` and `OperationError` fragments. The meaning of `a`, `e` and `f` is unclear from the names. A reader has to know the builder internals to see that `a()` finishes the builder, `e` holds arguments and `f` holds sub-selections.

The need is readability and consistency with the builder's regular API. The builder exposes `build()`, `arguments(...)` and `selections(...)`, which say what they do. The same rename is happening across the sibling selection objects: the by-email approval, broker order creation, wallet transaction confirmation and others. This file should match them, so no generated-style definition keeps the cryptic form.

In this file I replace every `.a()` with `.build()`, on fields, on the two fragments in the `__typename` union, and on both `CompiledArgument` builders. In the root field's `apply` block, I replace `e = listOf(...)` with `arguments(listOf(...))` and `f = __approveExchangeCoinWithdrawalOtp` with `selections(__approveExchangeCoinWithdrawalOtp)`. I keep the nested `apply { f = __amount }` style on the inner Coin, ExchangePrice and CryptocurrencyAddress fields as it is. That keeps the edit narrow and the nested fields still attach the same lists, although the broker-order file already moves one such spot to `selections(...)`. I could rewrite those too, but I'd rather limit the churn here and leave a fuller sweep for later. I still need to confirm that the `f` property stays reachable on the builder, because these nested fields keep depending on it.

The comments matter as they stand. They note that only `additionalId` may be absent in the receiver address, and that `dateDone`, `dateCanceled`, `txHash` and `avgExchangeRate` are the nullable withdrawal fields. They also say the errors list is non-null with non-null elements, so an empty list is valid, and that the root field is nullable. None of the types change. `CompiledNotNullType` wrappers, the `CompiledListType` around `Error.type`, and the plain nullable types all stay exactly as they are. The note that the `code` and `id` argument names must track their variable names still applies inside the new `arguments(...)` call, so I move it along with the block.

The main risk is behaviour drift. I have to make sure `arguments(...)` and `selections(...)` set the same state that `e` and `f` did, and that `build()` produces the same `CompiledField`, `CompiledFragment` or `CompiledArgument` that `a()` did. If either call appends instead of replacing, that doesn't matter here, because each is called once on a fresh builder. The fragment builders keep their type-condition lists, `ExchangeCoinWithdrawal` and `OperationError`. Other selection objects that still use `.a()` need the same treatment so the codebase doesn't end up split between the two styles.

A test should pin down that the root selection list is unchanged in substance. It should check one field named `approveExchangeCoinWithdrawalOtp` whose arguments are exactly `code` and `id`, each referencing the variable with the same name. Its selections should be `__typename` plus the two fragments with the right type conditions. The `ExchangeCoinWithdrawal` branch should still carry all thirteen fields with their nullability intact. Nested `receiverAddress` should still carry `address`, `currency` and a nullable `additionalId`. A parse test should still accept a withdrawal response and an OperationError response with an empty errors list.